The app currently shows and hides its loading indicator through two separate helpers. The music search screen uses the old LoadingDialog2 from the dialog package. Other screens across the app (music download, photo home, video building, audio clipping, video extraction) do the same. We want every screen to go through the one dialog helper in the popview package, so the spinner looks and behaves the same everywhere. Then the old helper can stop being a dependency for these screens.

In the music search screen, downloadMusic shows LoadingDialog2 before creating the FileDownloader task. The completion callback b and the error callback d each close it again. The completion path also sets a result for the caller, while the error path only logs and leaves the screen open. The same show/dismiss pair with LoadingDialog2 appears in MusicResActivity, MusicPhotoHomeActivity, VideoStartInfoActivity, AudioClipAdapter and ExtractVideoActivity. ExtractVideoActivity instead uses a separate showWithText variant. The aim is a single helper, DialogUtil in the popview package, with showLoading for both the plain and the text-carrying call, and dimiss to close.

The swap is mechanical in each file. I change the import, turn show into showLoading, and turn dismiss into dimiss, spelled the way DialogUtil names it. I leave control flow alone: the dialog still closes on both the success and error paths here. The untouched error behaviour, with no result and the screen staying open, is not my concern in this change. Whether DialogUtil.dimiss is harmless when nothing is showing, or after the activity has gone, still needs a look, because download callbacks can arrive late. A test should check that starting a download shows the loading dialog and that both completion and failure leave it closed. Once no caller remains, LoadingDialog2 is probably removable, but I'll check the remaining files first.